Rows in the media list can show stale content after scrolling. Once a row's caption has been hidden because an item has no caption, it stays hidden when the row is later bound to an item that does have one. Anime rows can also show the wrong label or rank state left over from another media type, and a release or air date that fails to parse leaves the previous item's date on screen. Each row should show only what belongs to the item it currently displays.

In onBindViewHolder, when the caption is null, caption is set to View.GONE. The non-null branch only sets the text, so nothing ever makes the view visible again. Because RecyclerView reuses holders, a holder that once showed an item without a caption keeps its caption hidden for every later item. The date handling works the same way. For movies and series, when AppUtils.formatDate throws a ParseException, the catch block only prints the stack trace. releaseDate keeps whatever text the holder had before, and the existing comment says so.

The fix is to make every bind set each view's state on both branches and not rely on a fresh view. The caption branch sets VISIBLE next to the text. The anime case sets topLabel to VISIBLE and rankNumber to GONE, which probably undoes settings made when the holder displayed a different media type. Both catch blocks clear releaseDate to an empty string. I could instead reset every view in onViewRecycled, or reset them all at the top of the bind. Setting state in the branch that sets the content keeps each decision next to its data and is the smallest change. I also need to reword the movie comment so it says the date is cleared.

I still need to check whether the movie and series cases touch topLabel and rankNumber symmetrically. If they hide topLabel and show rankNumber, the anime reset is enough. If they never do, some of that state may still leak and needs a look. A test should bind one holder to an item without a caption and then to one with a caption, and check that the caption is visible. It should also bind a valid date and then an unparseable one, and check that releaseDate is empty.